The emergency-contact activity's phone getter is misspelled as getContactPhnoe. That misspelling spreads into the presenter that validates and submits the contact. The contact-picker result handler in the activity also has clumsy, unclear local names. I want the spelling fixed and those names cleaned up, with behaviour left exactly as it is now.

Today the presenter calls getView().getContactPhnoe() twice. The first call is in the empty check that shows "请选择紧急联系人". The second fills the "emergencyContactMobile" entry of the map sent by RequestUtil.userEmergencyVerily. The method itself just returns StringUtils.formatString(mPhone). I'm renaming it outright rather than adding a correctly spelled alias next to it. A public method whose name is a typo keeps the typo spreading. Both presenter call sites have to switch in the same step, or the build breaks. I still need to search the project for any other caller of the old name.

In onActivityResult I'll rename reContentResolverol to contentResolver. I'll also drop the HasPhone temporary and assign the cursor's phone column straight to number. The data != null guard stays as it is, and so does the keep-the-last-row loop. The validation messages, map keys and returned value don't change either. A test should pin down that an empty phone still blocks submission and that the picked number still reaches "emergencyContactMobile".